In the banner request's onRender, the ad view local variable is named bView. The name is unclear, and the draw and splash request classes share this render code. Rename it so the code reads plainly and the three classes stay consistent, without changing behaviour.

In ExpressBannerRequest.onRender I take the view from getExpressAdView() and store it in a local called bView. If it has a parent other than container, I detach it with removeViewInLayout, and I do this even when container is null. When container is non-null I make it visible. If the container is empty I add the view. If its first child is some other view, I clear the container with removeAllViewsInLayout and then add the view. If the view is already the first child, nothing is re-added. The only problem is the name: bView doesn't say what the view is, and the comments around it only call it the view.

I'll rename it to adView in every use and leave the logic and comments as they are. A shared helper would also remove the copy-paste, but that is a bigger job than a naming cleanup. ExpressDrawRequest and ByteSplashRequest get the same rename so the three stay in step. Nothing else should be affected because the variable is local. Render behaviour should stay the same: an empty container gets the view, a repeat render doesn't re-add it, and a view attached to a foreign parent gets detached.